The response observer for the navigated news list is hard to read and maintain. Its shared cleanup and paging code goes through terse, unclear members: a one-letter adapter call, a one-letter refresh-state field and a one-letter shimmer call. The load-more flag and the 401 handler also have names that don't say what they mean. The same patterns recur in the sibling list and search observers. I want these spots to read in plain terms, with the names consistent across all the list observers, and with no change in behaviour on success, empty, error or 401 responses.

Today, on a 401, NavigatedListObserver calls handleUnauthorized on the activity and then reissues loadNews with the same parentId and load-more row. On success it sets the adapter's showLoadMore to false when the page has fewer than 20 items and true otherwise. Any other outcome clears that flag. After every branch the shared tail resets isLoadingMore and calls the adapter's d(). It re-enables the SwipeRefreshLayout, reads its field c to decide whether to call setRefreshing(false), and calls c() on the shimmer layout before hiding it. Someone reading this cannot tell what d(), c or c() do, and showLoadMore and handleUnauthorized describe the UI effect rather than the meaning.

I want to go through the standard names: notifyDataSetChanged() on the adapter, isRefreshing() on the refresh layout and stopShimmer() on the shimmer layout. I also want hasMoreItems for the paging flag and handleSessionExpired for the 401 path. I could leave the names local to this observer, but that would break the consistency I'm after. BookmarksListObserver, NavigatedListTabObserver, NewsListResponseObserver and SearchResultObserver have the same shape, so they get the same renames. In SearchResultObserver the flag is currently called listener, and it becomes hasMoreItems as well; in NewsListResponseObserver the adapter call is currently refreshItems(), not d(), and it becomes notifyDataSetChanged() as well. The activities and adapters still need a look to confirm that they expose the renamed method and field. I also need to confirm that d() really is the data-changed notification and that c mirrors the refreshing state. I'm reasonably sure of both, but this has to stay a pure rename.

A test should pin down the following. A 401 response triggers the session handler and exactly one reload with the same category. A page of 19 items clears hasMoreItems and a page of 20 sets it. An error clears it. In every case loading is reset, the list is notified, refreshing stops only if it was active, and the shimmer is stopped and hidden.